In Printer_Base, the per-address AddressLock holds two locks with opaque names, lock and lock2. Nothing in the name lock2 says it only guards opening the printer streams. The second lock should carry a name that states this purpose, so readers of connectDevice and the class comment don't have to guess. Behaviour must stay exactly the same.

AddressLock keeps two ReentrantLocks per printer address. lock serializes whole jobs and status queries. lock2 is taken in connectDevice around opening the output and input streams and released in the finally block. The name lock2 hides that role, and the Javadoc has to explain it. I'll rename it connectLock, update the comment to match and change the lock and unlock calls in connectDevice. A comment alone wouldn't help at the call sites, so the name itself should say what the lock is for. I'm leaving lock as it is, because it is probably referenced in many job and status paths.

The field is public in a package-private static class, so I still need to search the whole project for any other lock2 references. Subclasses such as Printer_IP, Printer_Usb and Printer_Bluetooth may touch it. Nothing changes at runtime: the same lock instance is held around the same code. Existing printing and connection tests should pass unchanged. No new test is needed beyond confirming the project compiles.